The screens that set up rounded, colored backgrounds are full of casts that do nothing: every corner-radius call wraps the literal 70 in a float cast. In the zoom screen the stroke width 7 and the ARGB color literals are wrapped in int casts too. The casts make dozens of near-identical blocks harder to read and suggest a type conversion matters when it does not. They should be dropped everywhere they appear, and the backgrounds must look exactly as they do now: the same radii, stroke widths and colors, on the same views, in every theme branch.

In QorActivity, one block and three theme branches each build about seventeen GradientDrawable instances. These use RoundedShapeDrawable, RoundedCardDrawable, ButtonGradientDrawable or RoundedHighlightDrawableAlt. Each one gets setCornerRadius((float)70) and a fixed color such as 0xFF90CAF9, 0xFFCE93D8, 0xFFA5D6A7 or 0xFFF48FB1, and then goes onto a header panel, an info card or an ayat row. ZoominActivity does the same for four buttons in both onCreate and onResume. There the radius is cast to float, the stroke width to int and the color literal to int. None of these casts changes a value. They are only noise, repeated many times across the two files.

I want to confirm that removing them is really a no-op before touching dozens of lines. The int literal 70 widens to float implicitly, and 70 fits exactly in a float, so the radius passed is still 70.0f. The literal 7 is already an int. A hex literal like 0XFFE0E0E0 is already an int in Java: it is the 32-bit pattern, a negative value, and not a long. So the int cast there does nothing as well, and the ARGB value that reaches setColor stays bit-for-bit the same.

The one subtle risk is overload resolution. If one of the custom drawable subclasses declared a setCornerRadius(int), then removing the float cast could route calls to a different method. Every local here is declared with the static type GradientDrawable, though. The compiler therefore picks among GradientDrawable's own methods, where the candidate is setCornerRadius(float). A subclass override with that same signature would still be dispatched at runtime as before. The same reasoning covers setStroke(int, int) and setColor(int). Even so, I will have a quick look at the custom drawable classes to make sure nothing unusual sits there. I am choosing to strip the casts rather than replace them with float literals like 70f. Bare 70 reads more cleanly, keeps the lines short, and matches what the zoom screen ends up with.

I am deliberately not restructuring the blocks in this pass. The repetition clearly invites a helper that builds a rounded drawable from a color, or a loop over the ayat rows. That would touch control flow and object creation across four branches, though, and it could blur the fact that this change preserves behavior exactly. The variable names are also misleading: in QorActivity, names like drawableBottomRight* are used on cards and rows, and in ZoominActivity, backgroundSecond goes on fourthButton. Renaming or merging them belongs to a separate, reviewable step. Here every line keeps its drawable class, color and target view, and only the argument spelling changes.

Since the same pattern shows up in more than one activity, I will sweep the other screens that build GradientDrawables the same way. That keeps the codebase consistent rather than leaving half the casts behind. A project-wide search for the float cast before 70, and the int cast before 7 and before 0X color literals, should find them. Wherever a cast does change a value, such as narrowing a double or a long, I will leave it alone.

For verification, compiling cleanly is the main gate, because the static types make the call targets fixed. A useful check pins down that each rebuilt drawable still reports a corner radius of 70f and the expected color, and that the zoom buttons keep a 7-pixel stroke in 0XFF9E9E9E. Beyond that, I will open each theme branch in QorActivity and both lifecycle paths in ZoominActivity. I want to make sure the panels, cards, rows and buttons render exactly as before.